When a phone-book contact with several mobiles is imported, each saved entry's vCard card content holds the wrong TEL number. It is not that entry's own mobile. Each imported entry's card should carry exactly its own number so the cards match the phone numbers they are stored under.

In both import loops of MobileContactHelper, I clone the contact for every mobile after the first, then set the email (in the email branch) and the phone number. But setCardContent(ContactTools.buildVCardContent(newContact)) runs before setPhoneNumber(mobile). So the card is built from whatever number the object held at that moment, either none or the previous mobile carried over by clone(), and not the mobile this entry is stored with. The fix is ordering: build the vCard only after every field the card depends on is set. I don't want a special-case patch to the card text, because buildVCardContent should stay the one place that derives the card from the contact's fields.

The email branch and the plain branch both need the same reorder. A test should import a contact with two mobiles and one email and expect two stored entries. It should check that each card holds a single TEL line equal to that entry's own getPhoneNumber(), followed by the EMAIL line.